The Robolectric tests repeat the same plumbing in several places. Enumerating the activities the manifest declares is done once in the all-activities test and again in the lists-and-chapters test. Setting the "night" preference is written out by hand in several test classes, with slightly different idioms. One of them uses an empty string where absence is meant. I want each of these done one way, in one place, so the tests agree on what "declared activities" and "night mode unset" mean and stay in step when either changes.

Right now AllActivitiesTest asks the package manager for the package's ActivityInfo array itself. It asserts that there are 400 entries, then for each one loads the class by name with Class.forName and casts it to Activity before building it. ListsAndChaptersTest already has a private declared() helper that walks that same ActivityInfo list into a List of Activity classes, and a private setNight(String) that removes the key when the value is null. The other tests write the preference directly through getSharedPreferences("night", ...).

The cleanest fix is to widen those two helpers in ListsAndChaptersTest to package-private and call them from the other tests. I prefer that over a new shared utility class because the helpers already exist and are already used there. In AllActivitiesTest I iterate Class<? extends Activity> directly. That removes the Class.forName step, and the declared-field scan now uses type rather than activity.getClass(), while failure messages use type.getName() rather than info.name. Any exception declared() throws now escapes the test instead of landing in the broken list, which seems fine. The count stays 400, asserted on the list size, and the imports for ActivityInfo, PackageManager and RuntimeEnvironment go away.

Elsewhere, PesekeActivityTest and BergeEkeActivityTest switch to setNight. ListsWithSearchAndBookmarkTest now loops over null, "true" and "false", building the sura list inside the loop. It checks the linear7 gradient contrast only in the null case, where the stored key is truly absent rather than empty. The tests should still fail on any missing view or launch error.